The condition parser for query-by-example where text does not yield the comparisons in the expected sections. "a = ? or b > ? and c < ?" should come out as a OR (b AND c), and "(a OR b) AND c" as (a AND c) OR (b AND c). Otherwise queries filter the wrong rows.

The parser handles three comparison forms: the plain left-op-right form, a NOT before the operator, and a NOT leading the whole comparison. All three build a CompareCondition that carries its logic operator lop, then hand it to destGroup.insert. Each comparison's AND/OR only makes sense next to the comparison before it. So the group has to keep them in the order they appear in the text. I suspect insert does not append, and that this scrambles where the OR breaks fall, so sections come out mixed up. I need to confirm exactly what insert does before relying on that. The simplest fix is to append with add in all three places. Reordering afterwards would be more fragile.

I still need to check what add does on the group. I also need to find out whether insert is used elsewhere, for example when parenthesised groups are distributed, and whether those calls need the same change. A test should cover four cases. AND binds tighter than OR. An AND after parentheses lands in every OR section. A leading "not price = ?" gives one item whose operator is OP.NOT_EQUAL. A function call such as upper(name) is refused with a message starting "[aCIAl1015]".